The language-switch tests only check that a restarted MainActivity reports the new locale and lands on the right page. They never check that the UI text actually comes out translated. A setting could change the locale code while screens stay in the old language, and the tests would still pass. I want coverage that the visible text follows the chosen language for Estonian and Russian.

After a language change, the two tests rebuild MainActivity from the restart intent with Robolectric. They then assert that the configuration locale's language is "et" or "ru". For Estonian they also assert that the store fragment is the current page. That only shows the configuration was updated. It does not show that resources resolve to the localized strings on the views the user sees. The configuration locale and the resources used to inflate views could, in principle, disagree.

I'll add one assertion to each test. After the restarted activity is set up, look up the TextView with id text_settings and compare its text with the translated label: "Seaded" for Estonian and "Настройки" for Russian. That checks the real rendered output, not the resource table, and it fits the existing style of asserting on the restarted activity. The strings need to match the localized resource values exactly, so I still need to check the et and ru resource files. I also need to confirm that text_settings is inflated in the restarted activity's layout.